The home menu can open the second reader design but not the first. The button for design 1 has nothing to call, so that screen never appears. Tapping it should show the design-1 sura list in place of the menu, and Back should return to the menu, the same as design 2.

MainActivity already has showScreen, which replaces the R.id.icerik container with a fragment and adds the transaction to the back stack. It also has showDesign2, which opens KuranMealOku2 through showScreen. Design 1 has no matching handler. The layout probably wires the menu_tasarim1 button through an onClick attribute, which needs a public method that takes a View. I'll add showDesign1 next to showDesign2 so it opens KuranMealOku1 through showScreen. Using the same helper keeps the back-stack behaviour identical and avoids a separate transaction path. I also need the KuranMealOku1 import.

The layout's onClick name still needs a check to confirm it matches. The Design1Test flow should pin this down. It clicks menu_tasarim1, finds the QuranListFragment and AyetFavoritesFragment lists inside the fragment's child manager, and checks that tapping a row launches Suredetay_tasarim1 with the right sura and that the marked ayah is restored.